On the relapse assistant screen, any answers a user has typed or picked are wiped whenever they briefly switch to another app and come back. The answers should start at their defaults when the screen opens, but stay put across an app switch.

Right now `onResume` sets `cigarettesInput` to "1" and sets `q2Answer` and `q3Answer` to -1 ("no way"). Because resume fires after every return from the background, leaving the app mid-questionnaire throws away the user's input. The defaults still matter, though. They are what `calculateResetOption` falls back to in its "no way" branches when a question is skipped, so I can't simply remove them.

I'll move the reset into `onViewStateRestored`, which runs each time the fragment's view is created, not on every resume. A plain app switch that keeps the fragment alive no longer touches the answers. I set the text before calling super, but restored view state for the EditText is applied before this method runs, so the "1" overrides it when there is any. `q2Answer` and `q3Answer` are plain fields, though. After a real recreation they go back to -1, and I need to check whether their on-screen selection gets restored and drifts out of sync with them. The comment should also say "drink", not "cigarette". A test should check that opening the screen gives "1" and -1 for both questions, that answers survive backgrounding and returning, and that skipped questions still reach the "no way" branches.